On a camera with no light schedule yet, both time labels in the time selector start empty. If the end time is picked before the start, the end label ends up wrong. It should show the plain picked end time and leave the start label empty.

In TimeSelectorActivity, confirming the end picker always sets end_time through TimeUtil.getStopTimeStr, using whatever is in start_time. The start confirm does the same in reverse: it strips the next-day marker from the end label and rebuilds it against the new start. When there is no schedule, start_time is empty when the user picks an end first. That means getStopTimeStr gets an empty start. It probably can't compare against it, so the end label comes out wrong or with a stray marker. In the other order, picking a start while the end label is still empty would rebuild an empty end into something.

I'll guard both places with Check.isEmpty. With no start label, the end confirm writes the bare endTime. With an empty end label, the start confirm leaves the end empty. I prefer this to teaching getStopTimeStr about empty input, because that helper may have other callers I still need to check. The test builds the activity with light_schedule set to null, confirms the end dialog, and asserts "12:30:59" for the end and an empty start.